The participant editor dialog's helper composables have misleading names. `CloudParticipantsColumn` actually holds the editor's input fields, and `CloudParticipantsTextButtonContent` is really the save button's label. They should be named for what they do so the participant UI code is easier to read and maintain. Behaviour must not change.

In `CloudParticipants`, the AlertDialog's `text` slot calls `CloudParticipantsColumn`. It passes the name, club, SI, course and editing state along with the snapshot, the controller and the capture and removing flags. That composable is the set of editor fields for a new or edited participant, but its name suggests a list of participants. Separately, `CloudParticipantsSaveButton` fills its content with `CloudParticipantsTextButtonContent`, which only renders the busy-dependent label shown on the save button. I'm renaming these to `CloudParticipantEditorFields` and `CloudParticipantSaveButtonLabel`, the latter still a `RowScope` extension.

This is a pure rename, so signatures, parameter order and bodies stay as they are. Each call site has to change together with its declaration, including the dialog call here and the save button's content lambda. It's worth searching the project for any other references, such as previews, because the `internal` visibility means other callers could exist anywhere in the module. There is no behaviour to test. A successful compile is the check, and existing UI tests should pass unchanged.